The PayShop product list builds its rows by treating each product the server sends as an already-converted display model. As a result, list dates are probably not shown in the merchant's time zone, or the rows fail outright. The list should show each product with its dates in the merchant's time zone, as the product detail already does.

Right now the paging source takes each entry of the response data, casts it to ProductInfoModel and wraps it straight in ProductItem. The server data is probably a list of ProductInfoDto. If so, that cast either throws or skips the conversion that applies the merchant's time zone. The detail load already does that conversion through toProductInfo with the zone from timeZoneProvider. The paging source has no time zone at hand, and I would rather not thread one into it. So it will emit each dto as-is in a small loaded-row wrapper, and a later map step on the paged rows turns each one into a ProductItem using the zone. That step leaves other rows, such as the empty-state row, untouched.

The ProductInfoDto import is needed. A null data field still gives an empty page, and the next-key logic based on page size stays as it is. Whatever collects this pager probably needs a look to confirm the time-zone map is actually applied before the adapter sees the rows, since the adapter binds ProductItem. A test should check three things. A dto with a known timestamp should come out as a ProductItem whose dates are shifted into the given zone. Non-product rows should pass through unchanged. Paging keys should stay the same.